The list adapters in our list screens are hard to read. Row counts are computed by dividing the JSON array length by 1 and rounding up. Item lookups and the every-eighth-row banner check multiply the position by 1. The inflater is assigned more than once. The comments then have to explain that all of this comes out to one row per JSON entry. I want this adapter, and its siblings, to state that plainly. The on-screen behaviour must stay exactly the same: one row per entry, a banner on every eighth row, and the same item data and tags.

Right now getCount returns (int)Math.ceil((double)json_array.length() / 1), which is just json_array.length(). In getView, the banner condition (position+1)*1 % 8 == 0 binds as ((position+1)*1) % 8, which is (position+1) % 8, so it is already (position+1) % 8 == 0. It fires at positions 7, 15, 23 and so on, as the comment says. Every json_array.getJSONObject(position*1) is simply position. None of this arithmetic changes results, so I can drop it. That lets the code say one row per entry directly, and the comment about equalling json_array.length() is no longer needed.

The inflater field is initialised inline with LayoutInflater.from(mActivity). Sibling adapters like WordLayout and DivideLayout also assign it in their constructors. In those, the first assignment is overwritten right away by getSystemService. I'm making the field a plain declaration here, as in Menu6Layout. This depends on the adapter's constructor assigning inflater before getView runs. I still need to confirm that it does. If it doesn't, I have to move the assignment into the constructor, or convertView inflation will hit a null inflater. I'm not touching the banner's visibility handling for recycled rows or the ad request built each time the row renders.

The same cleanup goes into WordLayout, Menu6Layout and DivideLayout, so the four adapters stay consistent. A check should confirm three things. getCount equals the array length, including for an empty array. The banner is visible only when (position+1) is a multiple of 8. Each row's tag, title, content and image URL come from the JSON object at the same position.